When the dictionary request behind the steering menu fails, the first menu stays empty and the user gets no explanation. The user should see the request's error message, so they understand why the menu has nothing in it instead of assuming it is broken.

Right now, in SteeringMenuView, a successful dictionary request whose result is a JSON object gets cached through ActManager.setDirectory, parsed into a DictionaryBean, and its steering_relation goes into relationList. The onFail callback has an empty body. So when the request fails, the error string is dropped, relationList stays unfilled, and the first menu just sits there empty. The comment above the caching even states this: a failure "shows nothing."

The smallest useful fix is to pass the error string to ToastUtils.showShort in onFail. That reuses the project's toast helper and doesn't need an error view or a retry path. I also need to update the comment so it says a failure shows the error. The empty-menu state stays the same. The error text comes straight from the request layer, so it could be empty or technical. That probably deserves a look later. A test should check that a failed request shows the error toast and leaves relationList and the cache untouched.